The default-config helper uses local names that say nothing about what they hold. In getUserDefaultCache and in the lookup by tag, each RemoteConfigInfo is called dataLdt and the list is dataLdtList. Anyone reading the remote-config code has to work out that these are config entries. This sits inside a wider cleanup of unclear local names across the SDK. I want this file's locals named after what they are, RemoteConfigInfo objects and a list of them. Behaviour, the public method signatures and the JSON keys that are read must not change.

Right now getUserDefaultCache reads the stored JSONArray from getRemoteDefaultConfig. If that array is null or empty it returns an empty list. Otherwise it walks the array, casts each element to JSONObject and builds a new RemoteConfigInfo from the "type", "name" and "value" fields. It then sets data_status 1, status 0 and null group_id and entity_id, and adds the entry to the list. A JSONException is caught and logged per element, so one bad entry does not stop the loop. The lookup method below it walks the cached list and returns the first non-null entry whose name equals tag, or null. Both methods use dataLdt as a local name, and getUserDefaultCache also uses dataLdtList. It is unclear what that name is meant to say, and it does not describe a remote config entry.

The fix is a pure rename. The list becomes remoteConfigInfos and each element becomes remoteConfigInfo. That matches the type name and the naming I'm using in the same cleanup elsewhere, such as the experiment-history loop over receiver infos. I could also tighten things while I'm in here, for example guarding tag against null before the equals call or changing the cast. I'm leaving those out on purpose so this stays a no-behaviour-change edit that is easy to review. The existing comments stay put: fresh objects on every call, the cast assumption, and tag needing to be non-null.

Since nothing functional moves, the risk is only a missed reference or a name clash inside these methods. The compiler will catch either one. A test should pin down the current contract. A stored array with typed entries yields RemoteConfigInfo objects with the mapped type, name and value and the fixed data_status, status and null ids. An empty or null store yields an empty list. Changing a returned entry leaves a later call unaffected. The tag lookup returns the matching entry, and null when no entry matches.